Opening a page whose name has no ".jsbundle" can crash or quietly produce a wrong, truncated page name. Separately, downloading a single resource JSON runs the blocking download on whatever thread builds the pipeline instead of the IO scheduler. Such page names should be handled without a bogus value, and the download should actually happen off the calling thread.

In the else branch, pageNameParams is built as pageName.substring(0, index + 9), where index comes from indexOf(".jsbundle"). When the marker is missing, index is -1, so the substring takes the first 8 characters. If the name is shorter than 8 characters, it throws. I'll guard on index != -1 and otherwise leave pageNameParams null. The existing comment describes the old behaviour, so I'll rewrite it. Code after this that reads pageNameParams may need a null check, and I still need to look at that. A test should pass a name with ".jsbundle", a short name without it, and a long name without it.

The single-model download calls Observable.just(downloadSourceModelJson(...)). Because just() takes a value, the download runs eagerly on the thread passed to postOnBackgroundThread while the chain is being assembled, and subscribeOn(Schedulers.io()) has no effect on it. Wrapping the call in Observable.defer moves the download into subscription time on the io scheduler. It also means an exception from the download probably reaches the Subscriber's onError instead of escaping the lambda. I'm keeping the outer postOnBackgroundThread unchanged.